The buy product filter adapters should compile against RxJava's public API and be easier to read. The first filter adapter types its filter list with an unclear single-letter rx type, and the row-binding helper parameter in these adapters comes from a bare single-letter import that hides its origin.

BuyProductFilterOneAdapter keeps a List<i> filterGroups from rx.i and takes a matching List<i> in its constructor. It imports com.a.a.a.a.b for the helper passed to a(). The name i is unclear. What the list holds is probably RxJava subscriptions, so I will type the field and the constructor parameter as List<Subscription>, which is the public rx.Subscription interface. Renaming or wrapping the list would be more churn than the problem needs. Any caller that builds this adapter probably passes a list of the old type and still needs a look so it compiles.

For the helper, I will drop the bare import of b and write com.a.a.a.a.b in the override signature. That makes the type's package plain wherever it is used, and I will do the same in BuyProductFilterTwoAdapter and NewProductItemAdapter so they stay alike. Row binding itself does not change: name, id and status text are set exactly as before. A build, plus a check that filter rows still show the same text, is what I need to confirm.